On the repair detail screen, tapping revoke on a pending repair while the network request fails leaves the loading dialog on screen. The user sees an error toast but stays stuck behind a spinner. A failed revoke should hide the loader and leave the user on the detail screen, the same way feedback and password-setting already behave.

Today, the revoke request in RepairDetailPresenter subscribes with an ApiObserver whose onFailure only shows a toast with the message. The loading dialog that the fragment opened for the revoke is never dismissed on that path, so a network failure leaves it showing. The fix is to dismiss the loader in onFailure before the toast. I read the presenter's view field into a local and null-check it, because the fragment may already be detached by the time the failure arrives. Then I cast it to RepairDetailFragment to call dismissLoading, which probably is not on the view contract. Adding dismissLoading to RepairDetailViewContract would avoid the cast, but that is a bigger change, so I keep this one minimal.

For the test, I extend the existing network-loss test in RepairsTest, which already cuts off submitSuggestion and landlordSetPassword. It also cuts off /repair/revokeRepair. It opens the list and picks tab 1, then waits for one row showing 待处理 and opens its detail. It resets ClickUtils.lastClickTime so the debounce doesn't swallow the click, then taps btn_revoke. It asserts that the request was served, that detail.loadingDialog is no longer showing, and that the detail screen is still current. I also rename the test to mention revoke.